Our data binding classes compare variable ids against hard-coded integers such as 9, 7 or 16, and they pass those same literals to notifyPropertyChanged. When the generated BR ids shift, for example after a variable is added or renamed, the bindings silently stop accepting their variables. They should follow the current ids by name.

In ItemVetPlusIntroHeaderBindingImpl, setVariable accepts the item only when variableId equals the literal 9, per the comment that 9 is the id of the item variable. It then calls notifyPropertyChanged(9). The BR constants are assigned by the build, probably alphabetically across all binding variables, so any new variable can renumber them. When that happens the check fails, setVariable returns false, the item is never stored, and the header does not bind. I plan to import com.bravobex.BR and use BR.item both in the comparison and in the notification. The dirty-flag handling and requestRebind stay as they are. I prefer this to renumbering the literals, because renumbering would break again the next time the ids shift.

The same literal pattern appears in many other bindings: fragment, item, pet, faq and model in both Java and Kotlin classes. Each needs the same change, and some of the Java files need the BR import. I also need to look at which files already have BR in scope. The stale "9 is the id" comment can probably go. A test should set an item through setVariable(BR.item, …) and assert that it returns true and that the item is bound. It should also check that an unrelated id returns false.